DlcRuntimeState still carries a per-item override layer (setOverride, getOverride, clearOverrides) next to its baseline tracking. That layer is being retired, so the runtime state tests should describe only the baseline behaviour that remains, and no longer depend on overrides.

Right now the baseline test does two things. It checks that ensureBaseline keeps the first value it is given: after ensureBaseline("x", false) and then ensureBaseline("x", true), isBaselineDifferent("x", true) is still true until updateBaseline("x", true) moves the baseline. It then sets an override, reads it back and clears it. Once the override API goes away, that second part stops compiling, and it has nothing to do with baselines anyway. So I drop it and rename the test to baselineIsKeptUntilUpdated. I am not keeping a separate override test, because the feature is leaving.

The baseline assertions stay as they are. They already pin down the edge that matters: a second ensureBaseline must not overwrite the first value. I still need to check whether assertEquals is used anywhere else in this file, so the import does not go stale. I also need to look for any production callers of setOverride, getOverride or clearOverrides, probably in the install or sync paths, and remove or rework them at the same time.